The boolean passed to setValue across the field items is named inconsistently. It is `fresh` in most places and `isEnabled` in the string text field. Its real meaning is "the user just edited this value", and it drives both the dirty state and validation. The name should say so everywhere, so callers stop misreading it.

In StatefulFieldItem, setValue takes a nullable boolean named `fresh`. When it is non-null and either true or the value changed, dirty is reported as `fresh && value != oldValue`. The same flag goes into updateValidity and on to the validator. getCurrentValue uses it to report dirty as well. Callers such as the dual number picker and the choice list pass `fresh = true` when the user changes something. StringTextFieldItem calls the same parameter `isEnabled`, which suggests a view-enabled state rather than a user edit. "Fresh" is also easy to confuse with the separate freshFlow that the log line reads.

I want to rename it to `edited` in the base signatures and in every caller, including the named arguments in the picker listeners and the popup callback. I also want to update the KDoc and the inline comment that explains how dirty is computed. I am leaving the log text and freshFlow alone, because they describe a different concept. This is purely a rename, so behaviour is unchanged. Callers that use named arguments must be updated or they will not compile, so I should search the project for `fresh =`. Existing dirty and validity tests should still pass unchanged.